The instrumented test classes label their tests and class docs with job numbers. Examples are "Jobs 49-57 and push settings" and per-test comments such as "(53) points record and ways to earn". Those numbers point to a numbered list that is not part of the project, so a reader of the tests cannot follow them, and they go stale whenever that list changes. Please remove the job numbering from the test descriptions across the test suite, and keep the plain-language description of what each test covers. Test behaviour should stay exactly as it is.

Right now every test class in this suite opens with a doc comment that starts with a range of job numbers. PersonalJobsTest says "Jobs 49-57 and push settings", OrderJobsTest says "Jobs 42-48", TeacherLiveJobsTest says "Jobs 28-33 and 58", AccountJobsTest says "Jobs 3-7 and 59", and NewsJobsTest says "Jobs 38-41". Most test methods also carry a one-line comment with a parenthesised number in front, such as "(49) personal centre shows the user; daily check-in reaches the server once". Some numbers repeat across tests: 50, 55 and 56 each label two tests in PersonalJobsTest, and 6 labels several in AccountJobsTest.

The numbers are the problem. They refer to an external task list, and anyone reading the test code has no way to resolve them. If that list is ever renumbered, the comments become wrong without anyone noticing. The text after each number already says what the test exercises in plain words, so the number adds nothing a reader can use.

I plan to strip the numbers and leave the descriptive text unchanged. Class docs get reworded so the sentence reads naturally without the "Jobs N-M:" prefix. In PersonalJobsTest, for example, "push settings" moves to the end of the list instead of being attached to the range. Per-test comments simply drop the "(N) " prefix. I considered swapping the numbers for a link or a descriptive section name, but that would just bring back an external reference. The method names and descriptions are already good enough.

There are a few edge cases. Not every test method has a numbered comment; a test that sits near the PickCityDialog check has its own context, for instance. I leave unnumbered comments alone. Some numbered comments sit inside a method body rather than above it: AccountJobsTest's "(8) the new account's session starts on the IM as that account" is inside scanInvitationCode. I clean those up too. Comments that contain other numbers are content, not labels, and have to stay. Examples are the "30102" response code in choosePlatformAccount and the "code 1" in logInWithPhoneAndSmsCode. I only remove a number when it appears as a leading parenthesised tag or in a "Jobs N-M" prefix.

The class names themselves end in "JobsTest", such as PersonalJobsTest and OrderJobsTest. Renaming them would touch build configuration and any test filters, and it goes beyond removing the numbering, so I leave the names alone for now. Other test files in the suite probably carry the same labels, so I'll search the whole test tree for "Jobs " and for a parenthesised number at the start of a comment to make sure none are missed.

No behaviour changes, because only comments are edited. The meaningful check is that the suite still compiles and the same tests run and pass as before. A final search should find no remaining "(N)" prefixes or "Jobs N" ranges in the test sources.